The site-list screen's code is hard to read and carries leftovers. The native ad object is named `nativeAdfb` while its ID string is called `nativeAd`. Search and click handling use names like `mrAdapter`, `newsPaper`, `u` and `g`, and loop counters are `count`, `count2` and `count3`. There is also a raw `ArrayList`, a `clear()` on a list that was just created, and locals that are computed and never used. I want these names and forms tidied so the screen is easier to maintain. Search, item clicks, ad loading and site loading must behave exactly as they do today.

Right now the ad setup reads the ad ID into a String called `nativeAd` and builds the actual `NativeAd` object as `nativeAdfb`. In `onAdLoaded` that object is compared against the callback's `ad`, then passed to `populateNativeAd`. The naming is backwards: the ID looks like the ad, and the ad carries a vague suffix. I'll rename the ID to `nativeAdId` and the object to `nativeAd`. The anonymous listener captures the variable, so it must stay effectively final. Since it is only assigned once, renaming keeps that true. The `nativeAd == null || nativeAd != ad` guard keeps its meaning.

In `onQueryTextSubmit`, the parameter `str` becomes `query`. The results list is created with a raw `new ArrayList()` and then immediately cleared, which does nothing. I'll use `new ArrayList<>()` and drop the clear. The local adapter `mrAdapter` becomes `searchAdapter` in all three branches. In the NewsSports branch the loop variable is called `newsPaper` even though it is a `FoodTravelSite`, so it becomes `foodTravelSite`. The same mislabel appears in the item-click handler, where the Shopping and Social locals are just `u` and `g`; they become `shoppingItem` and `socialItem`. The existing `filteredName.contains(lowerCase) && lowerCase != null` ordering is odd, but I'm not touching logic here.

Several things are dead code. `onQueryTextChange` computes `boolean equals = str.equals("")` and ignores it. `onCreate` reads `back_check` into `from` and never uses it. Both can go. Removing the `back_check` read changes nothing observable, because `getStringExtra` has no side effects. `onCreate` also launches the loader as `(AllSiteList.this.new LoadSitesTask()).executeOnExecutor(AsyncTask.THREAD_POOL_EXECUTOR, new String[0])`. A plain `new LoadSitesTask()` works from the outer instance, and the empty varargs array equals passing no params. So the call shrinks without changing which executor runs it. I should check that `LoadSitesTask`'s params type really is a varargs String, which it must be for the current call to compile.

Inside `doInBackground`, the three pairing loops use `count`, `count2` and `count3`. I'll call them `socialIndex`, `shoppingIndex` and `foodTravelIndex` so each one says which arrays it pairs. The comments about index pairing stay. The same caveat still holds: the URL and image lists must be at least as long as the name list, or `get` throws on the worker thread. In `onCreateOptionsMenu`, `findItem` is really the search menu item, so it becomes `searchItem` in both the expand-listener setup and the `getActionView` cast.

A sibling screen for adding favourites gets the same treatment at the same time: `cVar`, `aVar` and a raw `ArrayList` become descriptive, typed names there too. I'll keep the naming consistent across the two, with `query` and `searchAdapter` in both. The `CategoryAdapter` constructor takes `searchResults` the same way as before, so no adapter signature changes. I still need to check that the field `searchResults` has a type that accepts the diamond inference cleanly.

There is no behaviour to pin down beyond what exists, so tests should just confirm nothing moved. Submitting a query in each of the three site types should still show lower-cased matching names in a 4-column grid. An empty query should still produce an empty grid. Tapping an item should still open the right URL per type. A native ad load should still populate only for the matching ad instance. The site lists should still fill after the background task finishes.